Callers elsewhere in the app want to ask the network helper a few things it can't answer today: whether the device is connected, whether a network is available, and how strong the current WIFI signal is. For example, the course-import screen wants to warn users about weak WIFI.

The helper already has detectAvailable, isNetworkAvailable and isWifi, which checks that the active network is connected and is TYPE_WIFI. What's missing are the names other code now calls: isNetConnected, isNetAvailable, and a way to read signal strength. The first two should just delegate to the existing detectAvailable and isNetworkAvailable. I'd rather not duplicate the ConnectivityManager logic, so they stay consistent.

For getWifiRssi I reuse isWifi as the guard, so a mobile or absent connection returns -127 instead of asking WifiManager. I take the WifiManager from the application context. A null manager or null getConnectionInfo() also gives -127. The doc comment states it is dBm and -127 without WIFI.

Where the "weak" threshold lives still needs a look in the activity. A test should pin -127 when not on WIFI and the real RSSI when on WIFI.